Saving an image from a base64 string can crash the app when the string is not valid base64. The worker thread throws and nothing handles it. Invalid input should be logged and ignored, with nothing saved and no crash.

Today saveBase64Bitmap starts a background thread. It takes everything after the first comma in base64Data, which strips a data-URL prefix if there is one, and passes that to Base64.decode. For malformed input, decode throws IllegalArgumentException. Nothing on that thread catches it, so it reaches the thread as an uncaught exception and probably takes the process down. The input likely comes from outside sources such as web content, so bad data is plausible. I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I'll log with Logger.e and return early, so saveToAlbum is never called and no toast is shown.

I keep the catch narrow on purpose. Catching everything around saveToAlbum would hide unrelated failures. Decoding that succeeds but yields bytes that are not an image is a separate case. BitmapFactory.decodeByteArray then returns null and passes that on to saveToAlbum, which I leave as it is here, though it probably deserves a look. Tests should show that a malformed string logs the message and saves nothing, and that a valid data URL still saves.